The phase picker should return the goods number of the chosen phase under the "num" key, the same key the caller uses to pass the goods number in. Phases in state -1 or 0 must still show the server's status message and keep the screen open.

The click handler in ChoosePhaseActivity blocks phases when getState() is -1 or 0 and shows getStatusMsg() in a toast. Otherwise it returns getPhaseNumber() under "num". The comment says that key carries the goods number into the screen, so sending a phase number back under it probably gives the caller the wrong kind of value. The data beans elsewhere are being reshaped around a status field and a goodsNumber string. So PhaseInfo probably now exposes getStatus() and getGoodsNumber() in place of the old accessors. I use those two, keep the blocking rule and the toast, and leave the result flow of setResult(RESULT_OK) and finish() alone.

Still to check: PhaseInfo itself, any other callers of getState or getPhaseNumber, and whether the screen that reads "num" expects a goods number. If getStatus() returns an Integer, a null status would throw when compared with -1, so I need to confirm its type. A test should check that a phase with status -1 or 0 leaves the activity open with its message, and that any other phase returns its goods number under "num".